Choosing which account is active rewrites every stored account just to flip one flag, which is wasteful and leaves room for lost writes. Separately, `removeAccount` deletes the account, but its callers have just saved or picked that account and expect it to become the active one. Switching should be a single targeted update, and that call should make the given account active.

Right now `selectWithoutLocking` loads every row with `accountDao.getAll()`, copies each `commonAccountFieldsEntity` with `isSelected` set only where the id matches, and writes them all back with `insertAll` before reading the active account with `getFirst()`. Rewriting the whole table for a one-flag change is heavy and can overwrite concurrent edits to other fields. I'll replace it with one DAO call, `deleteByAccountId(accountId)`, whose query sets `isSelected` with a CASE on `accountId`, so the database flips every row's flag in one statement. The name is unclear for what the call does, so the DAO query itself still needs a look and probably a change to match. The read-back stays the same. If no row matches, every row ends up unselected, `getFirst()` returns null, the state becomes `UnknownAccount`, and the last-selected preference is left alone. The comment will spell this out.

`removeAccount` currently forwards to `removeAccounts`. Its callers want the account activated, so it will call `select(it)` instead, which probably wraps `selectWithoutLocking` in the lock. A null id still does nothing. I also need to check which other callers rely on it deleting. Tests should pin down that only the chosen row becomes selected, that an unknown id yields `UnknownAccount` with the preference unchanged, that `removeAccount` activates the account and does not delete it, and that a null id is a no-op.